The click listeners in GiftActivity still use the generic parameter name `arg0`. This makes them harder to read, and they don't match the naming used elsewhere in the SDK, which is being tidied to use meaningful names. The listeners should use the conventional `v` for the clicked view, and their behaviour must not change at all.

Each anonymous `OnClickListener` in GiftActivity declares `onClick(View arg0)`. That covers the dialog back button, the copy button, the download button and the `lingqu` claim button inside the list binding. None of these bodies reads the parameter. They dismiss `giftDialog`, copy `gift_code` text to the clipboard, call `down()`, or look up a code via `getCode`. The name is only noise. I rename it to `v`, the usual Android name for the clicked view. I do not drop or restructure the listeners, because the goal is only a consistent naming pass alongside similar renames in other classes.

A parameter rename in an anonymous class has no effect outside it. I need to confirm that no body refers to `arg0`, and that no new `v` shadows an outer variable that some body uses. In the `lingqu` listener, `index` and `position` come from the enclosing scope, so I check that none of them is called `v`. No behavioural test is needed. A successful compile and the existing click flows working as before are enough.